In ParcelReader, the field that records the currently open message is called `markerIndex`, but it holds the message key that is used to look up the start position, not an index. The name misleads anyone reading backfillLength. It should be renamed to say what it holds.

Today the method that opens a message calls backfillLength, stores the key in `markerIndex`, puts the parcel's data position into `positions` under that key, then writes a zero length and the key. backfillLength returns early when `markerIndex` is below zero; otherwise it reads the start position from `positions` using that value. So the field is always a key into `positions` and is never an index into the parcel or a list. Calling it "index" suggests it is a byte position, which is exactly what `positions` supplies.

I'm renaming it to `markerKey`. It then sits next to `currentKey`, and the -1 sentinel that means nothing has been written yet can stay. Behaviour does not change. The field is public, so other code may still use the old name and needs checking. Existing tests that round-trip marked messages should pass unchanged, and any test that touches the field directly has to use the new name.